The subscribe-cycle and status screens are harder to read than they need to be. They keep local copies of fields that add nothing, such as entities, cycle and a shadowed patientInfoView. They pass a bare 1 as the divider orientation. They also use raw List types with casts that are not needed. Nothing visibly breaks, but every maintainer has to stop and check whether an alias means something. I want this cleaned up across these activities so that the code states its intent directly. The item dividers must stay vertical, and each screen must behave exactly as it does today.

In the department detail screen, createCycleEntities copies cycleEntities into a local final entities, appends to it, and returns it. The load-finished handler does the same with cycleEntities, and it also caches its size in length and visibleCycleCount in locals before looping. The loop marks every entity that is still loading with the not_publish_number text and refreshes the rows whose index is below visibleCycleCount. The divider uses new DividerItemDecoration(this, 1). The literal 1 is only correct because it matches the vertical orientation constant. Writing LinearLayoutManager.VERTICAL states the intent and stays the same at runtime.

I am removing the aliases rather than renaming them. They point at the same objects as the fields, so they hide nothing and guard against nothing. One detail needs a check. Once the cached length is gone, the loop reads cycleEntities.size() on every pass. That is only equivalent if nothing adds to the list during the loop. The body only sets statusText and refreshes visible rows, so the size stays fixed. The visibleCycleCount field is likewise not written inside the loop, so reading the field directly behaves exactly like the old local.

The same cleanup applies in the sibling activities. The status list gets the VERTICAL constant, and it passes getAllItems() straight in so the raw List import can go. The cycle list drops its list alias and its redundant cast. The grab-number submit drops its (Integer) cast, the canSubmit temporary, the cycle and tempDates aliases, and the shadowing patientInfoView local. Any later code that used that local still needs a look to confirm it now reads the field. A test should check that the dividers are still vertical, that pending days past the loaded months show the not-published text, and that only rows below visibleCycleCount are refreshed.